The login screen looks unfinished next to the rest of the login flow. Today it shows the app's name as plain text in the middle, a spinning circle while a credential is awaited, and sign-in buttons that are only text labels. It should show the app's logo, the same progress body the other login screens use, and Google, X and email buttons that carry the provider's icon. Everything should be drawn in the lights-out look so the logo and text read against the black background. Skip, MFA and "create new account" must keep working as they do now.

Right now `c` lays out a black `Column` padded 24dp on every side. It holds a skip row, a weighted spacer, `stringResource(R.string.app_name)` in `displayMedium`, and another weighted spacer. Below that comes one of three things: a `CircularProgressIndicator` while `isWaitingForCredential`, the MFA section when `mfaState` is set, or `providerButtons`. `providerButtons` calls `j(text, onClick, enabled)` for Google, X and, if `continueWithEmailEnabled`, email. `j` is a full-width `OutlinedButton` with just a `Text`. Nothing here draws a logo or an icon.

The pieces the screen should be built from already exist in `app.login`. `LoginStatusContent` provides the logo and the loading body. `SocialSignInButtonItem` resolves the provider's icon and label for a `kind`: 0 is Google, 1 is email, anything else is X. It then calls back into `M1_2.j` with an icon, a label, a `Supplier`, a modifier, a style argument, the enabled flag, and composer and flag words. The current `j(String, () -> Unit, Boolean)` does not match that call at all. So I reshape `j` to the signature its caller uses rather than rebuild icon and label lookup here a second time. `j` ignores the style argument and leaves the flag words to the callers, and passes everything else to a private `button` composable. `button` draws the painter at 20dp before the label when an icon is given. The MFA device list stops calling `j` and uses `button` directly with no icon and `fillMaxWidth`, which keeps its current look.

Theme colour is the part that can go wrong quietly. The colours and typography factories pick white for `ThemeMode.LIGHTS_OUT` and black otherwise. When no mode is provided, the fallback follows the system's dark setting. On a light system, that would draw a black logo on this screen's black background. So I wrap the content in `CompositionLocalProvider(ThemeModeLocals.LocalThemeMode provides ThemeMode.LIGHTS_OUT)` inside the existing `MaterialTheme(darkColorScheme())`.

Layout changes follow from reusing the lazy items. `SocialSignInButtonItem` already applies `fillMaxWidth`, 16dp horizontal padding and `animateItem()`, so it has to live in a `LazyColumn` item scope. With the outer column's 24dp horizontal padding those insets would stack. I keep only vertical padding on the outer column, move the 24dp horizontal padding onto the skip row, and wrap the MFA section in a `Column` with the same 24dp. The logo sits in a `Box(Modifier.weight(1f))` centred in the free space, replacing the two spacers. The `LazyColumn` gets a bounded height because the weighted box is measured after it, but I want to check that it sizes to its few items and doesn't take the logo's room. The create-account `TextButton` becomes its own item, still shown only when `existingLoginMethods` is non-null. The waiting state uses `LoginStatusContent.LOADING_ITEM`, which probably ends in the linear indicator from `LoadingIndicators`, in place of the circular one.

The enabled flag is computed once, as false while either Google or email is loading, and shared by all three items. That is the same rule as today's `loading`. I need to get the kind numbers right: X is 2 and email is 1, and swapping them would wire the email label to the native handler. The `CircularProgressIndicator` import goes. Icon, painter, lazy-list, box, size, composer and `runtime.call` imports come in. `runtime.call` is how `j` runs `button` under the passed composer.

A test should check several things. Each provider button triggers its own handler: Google fires `onGoogleLoginTapped`, X fires `onNativeLoginTapped`, and email fires `onEmailLoginTapped`, with email present only when enabled. All three buttons are disabled while either loading flag is set. The create-account item follows `existingLoginMethods`. The waiting state shows the loading body instead of the buttons. MFA device buttons still select their device. It would also help to render with the system in light mode and confirm the logo and text still come out white.